Nearly every detail-page test in the resold-items suite opens the item page and then waits separately for the first comment to show up before tapping anything. The same wait line is copied into a dozen tests, and any new test that forgets it can tap controls before the page has loaded, so it fails intermittently. I want opening the detail page in a test to mean the page is fully loaded, item and comments both, so each test starts from a ready screen. The test that checks the item and its comments should still check something meaningful.

Today `openDetail` calls `ResoldInfoActivity.open(host(), id, false)` and waits up to 3000 ms for the front activity to be a `ResoldInfoActivity`. That only means the activity exists. It says nothing about whether the item data or the comment list has arrived. So almost every test follows it with `showing("还在吗？能便宜点吗")` before tapping `infoCheckBox`, `infoFifthText`, `follow`, `infoSecondFrame` and the rest. `detailShowsItemAndComments` is the exception in form only: it checks the address "示例市中心区人民路1号" and the same comment text directly. The readiness check lives in each caller when it belongs in the helper.

I'll move the readiness checks into `openDetail`. After the activity is in front, it waits for the address, which shows the item has loaded, and then for the comment text, which shows the comment list has loaded. I'll add a short doc comment saying so, since the helper's name alone doesn't tell a reader it waits for content. Then I'll take the now-redundant comment wait out of each caller: `collectNeedsSignIn`, `collectStoresTheItem`, `commentIsCutAt200AndSent`, `replyAndLikeAComment`, `callTheSeller`, `followReportAndNavigate`, `ownerGetsManageNotFollow`, the three red-packet tests, `shareQrCodeAndPoster` and `publishOpensTheWebForm`.

The alternative is a separate helper, something like `openLoadedDetail`, alongside the bare one. I'd rather not. Every current caller wants the loaded state, and keeping two entry points brings back the forgetting problem this is meant to fix. Waiting on both the address and the comment is deliberate. The comment alone could probably appear from a separate request before the item fields are filled, so I want both.

The edge case I need to check is the other item ids. The red-packet tests open "3", "5" and "6", not "1", and they already wait for the same comment text, so the fake backend evidently returns that comment for those items. Whether it also returns the address "示例市中心区人民路1号" for them is not something I know from the tests themselves. I need to look at the stub data before relying on it, or the helper will time out for those ids. If the address differs, the helper should take the expected address from the id, or wait on a field common to all items. `ownerGetsManageNotFollow` asserts that `follow` is null right after waiting for the comment. With the full wait in the helper, that assertion now runs once the address has also appeared, instead of when only the comment is known to have loaded, which makes it more meaningful.

`detailShowsItemAndComments` would otherwise become a bare `openDetail` plus the price, because its two checks move into the helper. To keep it testing something the helper doesn't already cover, I'll have it check the description text "自用手机，九成新，配件齐全（示例数据）。" along with "800元". That string has to match the stub data for item "1" exactly, including the full-width punctuation.

No production code changes. After the edit I'll run the whole suite and check three things. Every detail test still passes with the wait living only in `openDetail`. The red-packet ids still load within the 3000 ms limits. `detailShowsItemAndComments` fails if the description or price is missing. That last test should pin down that the item fields beyond the address render, while the helper guarantees the address and first comment are present before any test interacts with the page.